The registration screens' click statistics (the photo action sheet, camera preview, verify-code and info screens) still get their report parameter from the StatUtils helper. Reporting code elsewhere has moved to one shared report-info source. These listeners should use that same source, so that registration events carry consistent data and the old dependency can be dropped.

Each register listener calls StatisticsReporter.report with "Q_CliOper", an event code such as 0X8004273 or 0X8004272, and StatUtils.getReportParam() in the eleventh argument slot. In the action sheet listener, position 0 reports even when photoPicker is null. Position 1 reports after the null-guarded picker call. I want the parameter to come from AppUtil2.getReportInfo() instead. I will make the swap at every call site and leave the event codes, the argument order, and the surrounding control flow alone. Wrapping getReportParam to forward to the new source would keep two names for one thing, so a direct replacement is cleaner.

The same substitution is needed across every register listener that imports StatUtils. That includes the camera preview, verify-code, exit-dialog and editor-action listeners, plus anything else in the project that uses it. I still need to check that getReportInfo returns a string in the same format as before. A test should check that tapping each action-sheet position reports its own code with the new parameter, including when photoPicker is null.